Preference keys are split across two enums: PreferenceKey holds some, and a separate PrefKey holds others, including the streaming switch. Callers have to know which enum owns which key. All keys should come from the single PreferenceKey enum so there is one place to find and maintain them.

StreamToggleTask reads the streaming switch through activity.settings.getBoolean(PrefKey.STREAMING_SWITCH). Depending on the current value, it then writes true or false with PrefKey.STREAMING_SWITCH.setBoolean(activity, ...) and saves. The work on the other side is already under way: keys such as MUTE_USER_SWITCH and STREAMING_TWEET are moving into PreferenceKey. AppConfig and the dialog listeners now take PreferenceKey, and the PrefKey import is being dropped. Once that happens this class no longer compiles. The fix here is only to point the three references at PreferenceKey.STREAMING_SWITCH. The toggle logic and the save calls stay as they are.

I still need to check that STREAMING_SWITCH really lands in PreferenceKey with the same stored key string. The enum comment warns that changing the key string orphans values already saved. Its type should also be boolean, because the getters cast the default to the type they expect. The settings.getBoolean overload now has to accept PreferenceKey. A test should confirm that a switch value saved before the move still reads the same afterwards, and that the toggle flips it and persists it.